SignInterceptor builds request URLs with calls like `builder.c(...)` on the OkHttp `HttpUrl.Builder`, and that method does not exist in the OkHttp API. Signing must keep adding the mobile info, package, timestamp and sign query parameters, and the module must compile against the real library.

In `intercept`, SignInterceptor takes the request URL and adds three query parameters: `mobileInfo` from `ClientInfo().toJson2()`, `package` from the application's package name, and `timestamp` as seconds since the epoch. It collects all query parameters into a map, computes an HMAC-SHA1 sign over them, and adds `sign` on a second builder. Every one of these additions goes through a method named `c`, whose name is unclear, and OkHttp's `HttpUrl.Builder` has no such method. The single-letter calls look like they mean `addQueryParameter`, because the parameter names are read back right after through `queryParameterNames()`.

The fix is to call `addQueryParameter` directly. I choose it over `setQueryParameter` because "add" keeps the current appending behaviour. A duplicate parameter name already in the URL would still be appended, and the map would keep whichever value the loop writes last. Sibling code is getting the same kind of cleanup, for example `addInterceptor`, the timeouts and `Observable`, so other call sites probably need a look too. A test should check that the outgoing URL carries all four parameters and that `sign` matches the HMAC of all the other query parameters.